The landscape app-drawer grid dialog (rows and columns) no longer matches the launcher config, whose landscape row and column fields are being renamed as part of a wider naming cleanup. The dialog must keep opening with the user's saved landscape grid size preselected.

When the landscape grid preference is clicked, the handler sets each NumberPicker's range to 2–10 and only then sets its value. The existing comment explains why: NumberPicker clamps setValue to its current range. The row picker reads `launcherConfig.drawerLandscapeRows` and the column picker reads `drawerLandscapeColumns`. The config's landscape fields are being renamed to shorter names. This sits alongside other cleanups, such as `IconListPreference` moving to the plain `setEntries`/`setEntryValues`/`setValue` calls. Until this call site follows the rename, the handler reads names that no longer exist.

I could keep the old names alive as aliases in the config. I don't want to, because two names for one value invites drift, so I just point both pickers at the renamed fields. The range-then-value order stays as it is, so a stored value outside 2–10 is still clamped. Every other reader of the old names, probably in the layout code, still needs a search. A test should check that the dialog shows the stored rows in the first picker and the stored columns in the second, not swapped.